The model's source code is full of casts that do nothing. Database lookups are cast to types their typed queries already return, and raw casts are applied to constructor arguments and collection fields whose types already fit. Typed list elements are cast back to their own class. This clutter produces redundant-cast and raw-type warnings that bury real ones. It also makes the reader wonder whether a conversion is happening when none is. I'd like these casts cleaned out across the agent classes. The simulation's behaviour and numeric results must stay exactly the same.

In this class, almost every value read from the database is wrapped in a cast. Examples are `(Integer) selectUniqueValue(int.class, ...)`, `(int) selectUniqueValue(int.class, ...)`, `(Double) selectUniqueValue(double.class, ...)`, the `(double)` and `(String)` casts on `currentBreak.get(...)`, and `(Integer)` on `firstResult(node_id)`. The typed query API already hands back the column's boxed type, so each cast either repeats that type or forces an unboxing that the assignment would do anyway. The same pattern shows up on the typed agent populations. `haulUnits.get(i)`, `loadUnits.get(i)` and `distributionHolders.get(i)` are cast to the element type they already have, and `findFirst` results are cast in a similar way. The constructor passes `(AgentList)ownerPopulation`, and `connections` is built through a raw `(LinkToAgentCollection)` cast. The raw casts are what trigger unchecked warnings.

I'm treating this as a pure cleanup, so each removal has to keep the same meaning under Java's conversion rules, and I check them one by one. When `maxDistance` and `maxAssigned` are assigned from `selectUniqueValue(int.class, ...)`, the Integer is unboxed and then widened to double. Assignment context allows that, so the intermediate `(int)` adds nothing. In `selectionValue[iLoop] -= ms.sequence*1000000` the compound assignment already converts to double. Dropping `(double)` around the product does not change how the product itself is computed. In the `findFirst` lambda, `d.huTypeID == ds.get(type_id)` compares an int with an Integer, which unboxes, so it behaves like the old `(int)`. The `NodeFeatures` coordinates, the `parkingNode` array index and `llNodeID` / `dlNodeID` all rely on the same unboxing.

Two places need care. In `update_fullSpeedAvg` and `update_emptySpeedAvg`, the `(double)` in front of the average can go. With an int `0` on one side and a Double on the other, the conditional already promotes to double, and a null average unboxes and throws exactly as before. The `(int)` on `count()` stays, though. The condition `(int)...count() == 0` would mean the same without it, so it is not needed for correctness, but I'm keeping it in this pass. The other case is the comments. The comment above `llNodeID` says "the cast unboxes". Once the cast is gone that wording is wrong, so I change it to say the assignment does the unboxing. The warning about a NullPointerException when no row matches still holds.

I'm not adding helper methods or suppressing warnings, even though the existing `@SuppressWarnings` style might suggest it. Deleting casts that are plainly redundant is simpler and leaves any real warnings visible. Where a cast still does real work, I leave it. That covers the `(Node)` cast on `getNetworkElement()` and the unchecked list cast in `agentsInRange`, which can drop its `(List<?>)` step but not the outer cast.

The same cleanup applies to the other agent classes: `LoadUnit`, `LoadLocation`, `EquipmentTask`, `DistributionHolder` and probably others. That includes the `(Object)` casts on the animation-settings arguments and the `(CustomDistribution)` casts on builder results. Where `AgentList` was only imported for a raw cast, the import becomes unused and goes too. Removing the raw constructor and `connections` casts only compiles if the superclass constructor accepts the wildcard-typed population and if `LinkToAgentStandardImpl` can be assigned to `LinkToAgentCollection<Agent, Agent>` directly. I still need to confirm both by building.

For verification, the project has to compile with fewer redundant-cast and raw-type warnings and no new errors. Beyond that, a model run with a fixed seed should produce the same outputs as before. The values worth watching are the break timings, the selection values, the node lookups and the speed averages. The error path with an empty `hu_cycles` table or a missing `load_locations` row should also fail the same way it does now.